The chat post windows and attach widget use several different text field types from different packages, some with unclear method names. Callers should instead hand around one common text field type with readable methods, so the chat field can pass cleanly into the post windows.

Right now ChatAttachWidget's constructor takes a TextInput, which it passes on to the post windows. PostRunesWindow expects a TextField from the common gdx ui package with an InputEvent listener. PostHeroesWindow uses a different TextField and a TextFieldEvent listener, with calls like l(), d(500) and a(...) whose purpose is unclear. GuildMemberRow also holds a TextInput. Because these types don't match, the chat field can't flow through cleanly. I'll switch all of them to WrappedTextField and its own TextFieldListener, and use readable calls: getText, setMaxLength and setHint.

This widget only needs its import and constructor parameter type changed, since it just forwards the field. I still need to check that Styles.createTextField returns WrappedTextField and that every caller of this constructor now passes one. Worth testing: the Enter key still posts only when at least one hero or rune is selected, and the prefilled text carries over from the chat field.